The achievements screen, like several other list screens in the app, uses names that have nothing to do with what they hold. Each achievement row is modelled by a class named after movies, and the adapter keeps the card layout resource in a field named for "all categories". Anyone reading the code has to work out that these are just card data and a layout id. The names should describe their real roles, consistently across the list screens, with no change in behaviour.

Right now Achievements reads the "posts" array from the JSON response. For each entry it builds an InnerMovie from achievement_name, image and description and adds it to CustomAdapter. The adapter keeps those objects in a List<InnerMovie>. It stores the layout resource it was given in card_all_categories, and onBindViewHolder pulls out an InnerMovie to load the image with Glide and set the name. Nothing about movies or categories appears in this screen. The names were probably carried over from some other list, and they mislead anyone maintaining it.

I am renaming the private inner class to CardItem, the adapter field and constructor parameter to cardLayout, and the add() parameter to cardItem. A more specific name like Achievement would read well here. But Attendance, Result and StaffDetails have the same InnerMovie and card_all_categories pattern, and I want one name that fits every screen. So CardItem it is, applied across all of them. The class is private and nested, so nothing outside the activity refers to it. Every use sits inside the activity: the construction in the response loop, the list type, onBindViewHolder and add(). I'll keep the getters such as getAchievement_name as they are, keep the local variable m in onBindViewHolder, and leave the constructor argument order alone.

This is purely a rename, so behaviour must stay the same. I still need to check whether onCreateViewHolder uses the layout field, because it has to point at cardLayout after the rename. The compiler will flag any reference I miss. For testing, I don't need new unit tests. What matters is a build check plus a manual pass showing that the achievements screen still fills its list from "posts" with the same image, name and description as before.